The hot comment layout is out of step with the classes it depends on. It calls the comment action helper, the medals page opener and the profile opener by names that probably no longer match what those classes offer. Its row interactions are also being moved into separate click handlers in the same package, and those handlers cannot reach the comment action logic while it is private to the layout. Wanted: the layout uses the current entry points for sending a digg, opening the medals page and opening a profile. Long press and share on a row must keep working from outside the layout class. The layout has to build and keep behaving as it does now.

Today `handleCommentAction` is private. It returns true only when both a comment and `mHotCommentListener` are present, and it logs the type event on a long press or the share event on a click. The medals tap logs `enter_get` and then calls `MedalsViewLayout.openMedalPage`. `openProfile` skips negative user ids and otherwise calls `ProfileActivity.open`. A digg stores the comment in `mPendingDiggComment` and, when the network is available, sends it with `new CommentActionTask(...).submit()`. The same send runs again from `onLoginResult` after the anti-spam dialog. Those three external names appear to be the mismatch. The SDK helper is probably a thread-style class now, started with `start()`, and the openers are probably `openMedalsPage` and `startProfile`. I still need to confirm each signature takes the same arguments.

The row listeners now live as small classes in `com.ss.android.essay.base.feed.ui`. The long-press and share listeners call `handleCommentAction`, so I am dropping its `private` to package access. I am not making it public, because same-package access is all they need. Keeping anonymous inner classes would avoid the visibility change, but the handlers are being split out. The other handlers rely on `openProfile`, `onCommentDetailClick`, `digg` and `mHotCommentListener`. `openProfile` is already package-level, and I need to check that the rest are too. Whatever now builds these listeners inside the layout also needs a look.

The behaviour itself must not move. The conditions stay the same: a null comment or missing listener makes `handleCommentAction` return false, negative user ids open nothing, and no digg is sent without a network connection. Only the call targets change. A test should check four things. A long press on a view whose tag is not a `CommentItem` returns false. A share click with no listener logs nothing. A digg with the network off updates the count but sends nothing. A successful login result re-sends the pending digg through the new helper.